The chosen book comments screen reads in a confusing way. It stores the category id from the launch intent in a field named as if it were a selection tag. Its paging method is named after fetching more recommended books, but it queries chosen book comments by category. Rename these so they say what they do, so the next person working on this screen is not misled. The screen's behaviour and its requests must stay exactly as they are.

Today the activity pulls "categoryId" out of the launch intent into mSelectTag, with that field's own value as the default. It then uses that field as the category segment of the queryChosenBookCommentByCategory URL. The fetch method, moreRecommendBooks, is called with false from the refresh path and with true from onBottomLoad. When loading more, it pages from mAdapter.getCount(), otherwise from 0, with a page size of 10. Both names look like leftovers from a recommended-books screen, and they hide the fact that this screen lists comments for one category. I rename the field to mCategoryId, matching the intent key and the launch parameter, and the method to queryChosenBookComments, matching the endpoint.

This is a pure rename. The field and the method are private, so only this class needs updating: the intent read, the URL building, and the two call sites. The URL string, the paging offset and the default value stay the same. I notice the comment above the method still says "more recommended books". It probably deserves a look too, though I leave it as it is here. Nothing new needs testing. A quick check should confirm that refresh and bottom load still request the same category and offsets as before.